When an order is cancelled while its detail page is open, bringing that page back to the front still shows the payment countdown instead of the closed-order message. The page reloads on resume, but the running timer keeps ticking and writes over the status text. A resumed detail page should show the order's current status, with nothing overwriting it. An order that is still unpaid should get a countdown that restarts from fresh server time.

In OrderDetailActivity, every resume reloads the order and branches on getOrder_status(). For status 1 it calls getServerTime(), and when the time comes back it calls setTimes and beginRun only if tvOrderTip is not already running. Nothing stops a timer that is already going. So if the order is now cancelled (the test sees orderStatus 6), the reload sets the closed-order text, and then the still-running countdown replaces it on its next tick. For an unpaid order, a running countdown is also never resynced with the new server time.

My fix is to call tvOrderTip.stopRun() at the start of the reload, right after the footer is made visible and before the switch. I do this once there, not in each non-unpaid branch, so any later status is covered and the timer cannot outlive the data that started it. An unpaid order then goes back through getServerTime(). Since stopRun probably clears isRun(), the existing guard lets it restart from the server's time. I also need to rewrite the comment in that branch, which currently says a running countdown is not reset.

In the cancel test I need the ActivityController for the detail screen instead of just the activity, so that I can pause and resume it after the cancellation. The test should wait until the tip equals R.string.str_order_close. It should then idle the main looper for two seconds, long enough for a leftover per-second tick to fire, and assert the text is unchanged.